Tapping a main category in the home screen's category grid opens the goods list, but that list does not show the books of the chosen category. The tap should behave like picking that main category's 全部 entry on the category screen, so the list shows only that category's books.

Right now the click handler in getView of ProductCategoryHomeAdapter builds an Intent to GoodsListActivity. Its bundle carries only the tapped "product_category". The category screen sends more when a user picks a main category's 全部 entry: the full category list, the first-level index, the second-level index, a goods flag and the quanbu marker. GoodsListActivity probably relies on those extras to decide what to load, so with just the category object it doesn't filter correctly.

Rather than teach GoodsListActivity a second way to read a bare category, I'll send the same extras the category screen sends. That means putting mCategories under "All_category", "yiji" as the position, "erji" as "0", "isgoods" as true and "isquanbu" as "0". I still need to confirm those values match what the category screen sends. position has to become final because the click listener uses it. The home test should tap the 历史 cell, then check that GoodsListActivity opens and lists that category's books but not another category's.